The landing-page test for non-members (job 89) builds its own copy of the premium wiring and starts the premium graph straight at the landing page. It therefore never checks what a real user gets when they open premium from the app, and it only passes while its private wiring matches the real one. Now that the premium module is part of the build, the test should open premium the way the app does, use the app's own dependency graph, and still confirm the same result: the backend's landing sections in order, ending with its button.

Today the test defines a Koin module in its own body. That module builds a PremiumRepositoryImpl2 from a PremiumRemoteSourceImpl, a PremiumApiService over appRetrofit with a token it gets from signedInWithPlacedOrder, a PremiumVoucherConfigProvider and the AuthManager. It adds the landing-page and online-voucher providers and a MembershipViewModel. It loads the module in the test, unloads it in an @After hook, and hosts premium_nav_graph directly at dynamicLandingFragment. The class comment says why: PremiumModule was not in the build, so the test rebuilt the landing's chain itself. That workaround has two costs. It repeats production wiring that can drift from the real thing, and it skips the real entry path, so it never checks that opening premium as a non-member lands on the landing page.

The premium module is now being brought into the build. I could keep the private module and point the test at the real graph later, but that leaves two definitions of the same beans. Loading both could also clash with the module the app already registers. The cleaner choice is to delete the private module, the lazy token, the load call and the @After unload, and to rely on whatever the application registers. The comment about PremiumModule not being in the build goes too.

For that to work, PremiumModule has to provide everything the test used to supply. The repository renews the session through a CheckoutSessionHolder, so the module binds that to the AuthManager and registers PremiumVoucherConfigProvider as a single. MembershipViewModel2 and PremiumProfileViewModel do not compile yet, and only fragments that are out of the build ask for them, so their definitions and imports are commented out. I still need to confirm that the rest of the module resolves at startup. Otherwise the test fails for reasons that have nothing to do with the landing page.

In the test, I still call signedInWithPlacedOrder for its side effects: a signed-in account with an order for job 89. I no longer need its token, because the real wiring probably takes the session from the AuthManager and not from a hand-made retrofit. I host the app graph at R.id.splashFragment with that destination passed as plain, which probably keeps the splash from moving on by itself. Then I navigate with AppDirections.toPremium(), the same direction the app uses.

The landing fragment is nested. The host's primary navigation fragment should be a PremiumNavigationWrapperFragment. Inside it, the fragment in R.id.fragmentWrapper holds its own navigation host, and that host's primary fragment should be the DynamicLandingFragment. Each level may appear only after later frames, so I wait on both with waitFor instead of reading them at once. Using a safe cast in each wait means the wait keeps retrying if premium routes somewhere other than the landing page, so the test fails there instead of crashing on a cast.

After that I take the recycler from the landing fragment's view, not from the host's primary fragment. The existing checks stay as they are: wait for items, measure and lay out the recycler, then check that the section texts come in the backend's order and end with the landing page's button. With that, the test pins down both the routing, where a non-member opening premium starts at the landing page, and the content.